Reading back a saved search-history list, such as the car brand/model history, does not return the stored item type. Gson cannot recover the element type from the generic parameter, so each entry comes back as a generic map, and the caller's typed fields like the brand name are not available. Reading history should return real items of the type that was saved.

Right now `getSearchListHistory` takes only the `SpLocalInfo<T>` key and deserializes with `new TypeToken<List<T>>() {}.getType()`. Because `T` is erased, Gson sees a list of an unresolved type variable and builds `LinkedTreeMap` entries. The declared return type is `List<T>`, so nothing fails when the method returns. The failure comes later, when a caller calls something like `getBrandName()` on an element, and it then throws a ClassCastException. `saveSearchListHistory` serializes the concrete objects correctly, so the stored JSON is fine. Only the read path is broken.

The element type has to come from the caller at runtime. The narrowest fix is to add a `Class<T> itemClass` parameter and build the type with `TypeToken.getParameterized(List.class, itemClass)`. I could try to carry the class inside `SpLocalInfo`, but its constructors and `key(...)` builder are used elsewhere, so that would be a wider change. The signature change breaks existing callers, so every call site needs a look and must pass its class. The empty-string branch still returns an empty `ArrayList`. The test should save a `CarBrandSearchInfo` under `SP_CAR_MODEL_HISTORY`, read it back, and call `getBrandName()` on the first element. That call fails with the old map-based result and passes once the elements are real brands.